On the commission-by-operation screen, pressing confirm before choosing an operation fails, because building the commission items breaks when there are no plan rows yet. Instead, the screen should just tell the user that the operation is missing.

In carregaPojoDadosTela I loop straight over getPlanosExibicao() to build one ComissaoTelefoniaPlano per row for each collaborator value that NullUtil.bigDecimalNotNull returns as non-null. The Javadoc even says planosExibicao must not be null. Before any operation is chosen that list is probably still null, so the for-each throws a NullPointerException. A confirm at that point then never gets far enough for the screen to report the missing operation. I wrap the list in NullUtil.collectionNotNull, so a null list gives an empty loop and an empty collection of comissoes. That is simpler than a separate null check with an early return, and it keeps the rest of the method as it is. I also change the Javadoc to say that without rows no item is built.

I still need to look at how confirmar validates the operation, to be sure that an empty collection reaches that check. A test should get the dialog bean from the context and call confirmar without setting anything. It should expect null back and exactly one FacesMessage whose summary mentions "Operação".